In PartConnectionActivity, the response callback onReqSuccess names its payload parameter just "s". That makes the handling of GETDATA_CONNECTION and THEME_PART_DATAS harder to read. The same kind of meaningless parameter names (s, i, str, bean1) turn up in other classes too. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Today onReqSuccess(String s, int flag) switches on flag. For GETDATA_CONNECTION it logs the string and hands it to parseConSentence. For THEME_PART_DATAS it logs it and parses it with JsonUtils.parseList into LevelEntity items. In both branches the string is the raw response body, so I'm renaming it to "data" to say what it holds. The rename stays local to this method body. Parameter names are not part of the override contract with RequestListener, so nothing that calls it needs to change. I'm keeping "flag", since it already matches the switch.

The same pass goes through other files. That covers getUnRead's count, login3's account and password in both the interface and the implementation, and the setters in SubmitRecordEntity. Where a setter parameter now matches the field name, such as recordId or begin, I must write "this." on the assignment so the field is not shadowed. No test of behaviour should change, and a normal compile plus the existing response-handling flows should confirm it.